The rule employee list activities for hotel and flight keep their fragment in a field named `employeeFragment`. It should take the shared name `fragment` from `RuleEmployeeListActivity` instead. Subclasses would then use one consistent field, and the base class could work with whatever fragment the subclass installs.

Right now `HotelRuleEmployeeListActivity.initFragment` reads "extra_key_rule_id" from the intent and builds a `HotelRuleEmployeeListFragment`. It stores that in `employeeFragment`, casts it to call `setRuleId`, and then replaces `R.id.container` with it. `FlightRuleEmployeeListActivity` does the same thing with its own fragment type. The base `RuleEmployeeListActivity` is being changed alongside these classes, and the field the subclasses assign is becoming `fragment`. So both subclasses need to write to that name, or they will stop compiling, or they will fill in a field the base class no longer reads.

I am changing only the field name. The order stays as it is: read the rule id, create the fragment, call `setRuleId`, then commit. The rule id still has to reach the fragment before the transaction runs. I keep the cast because the field's declared type is probably a general fragment type. Any other code that still refers to `employeeFragment` needs a look. A test should check that the fragment in `R.id.container` is the hotel or flight type and that it holds the rule id from the intent.